ItemAdapter's row binding passes bare integers (4, 8, 0) to setVisibility for the selection tick. A reader has to lean on the nearby comment to decode them. The calls should use the framework's named visibility values so the intent is obvious, with row behaviour left exactly as it is.

Each row is recycled, so the adapter resets the indicator's visibility on every bind. It sets 4 when the list is checkable and 8 when it is not. Then, in a checkable list, it sets 0 for the row whose index equals selectedPosition. The comment already explains that 4 is INVISIBLE, which keeps the tick's space, and 8 is GONE, which drops it. That explanation exists only because the literals say nothing by themselves. I will use View.INVISIBLE, View.GONE and View.VISIBLE instead. They have the same values, so the behaviour cannot change. That includes the out-of-range case where selectedPosition is -1 and no row shows a tick.

The related listener and shortcut code that passes raw -1 and 0x10000000 gets the same treatment with the matching named constants. This class already refers to View, so it probably needs no new import, but I'll confirm that it compiles. A test should bind rows in checkable and non-checkable modes. It should check that the tick is INVISIBLE or GONE on unselected rows and VISIBLE only at selectedPosition.